The image-upload callback used when sending a post is written against cryptic single-letter xUtils names: a base class `d`, three overloaded `a` methods and a response field `a`. That is hard to read, and the start, failure and success handlers are easy to confuse. It should use xUtils' named HTTP callback API (`RequestCallBack`, `onStart`, `onFailure`, `onSuccess`, `ResponseInfo.result`), like the other request callbacks in the app, with no change in behaviour.

Right now `SendImageUploadCallback` extends `com.lidroid.xutils.e.a.d<String>`. It overrides `a()` for start, `a(com.lidroid.xutils.d.c, String)` for failure and `a(com.lidroid.xutils.e.e<String>)` for success, and reads the body from `responseInfo.a`. Only the parameter types tell the three handlers apart. That makes the class hard to follow, and it is tied to names whose meaning is unclear. The sibling callbacks in the package (image upload for skin-care records, record loading, questionnaire loading, test results) are moving to `RequestCallBack`, `HttpException` and `ResponseInfo`. This class has to move with them so the whole app uses one consistent API.

This file already uses fully qualified type names rather than imports. I'll keep that style and swap in `com.lidroid.xutils.http.callback.RequestCallBack`, `com.lidroid.xutils.exception.HttpException` and `com.lidroid.xutils.http.ResponseInfo`, so the edit stays limited to names. The method bodies stay as they are: the start log and the `super.onStart()` call; the failure log and temp-file deletion; the success log, the parse into `SendImageBean`, and storing `bean.data.id` at `index` in `uploadedImgIds` before message 500 goes out. Besides `super.a()` becoming `super.onStart()`, only the body access changes from `.a` to `.result`. Keeping `@Override` on every method matters, because if a signature doesn't match the base class, the compiler rejects it instead of the handler silently never being called.

A test should check three things. A successful upload puts the returned id at the image's own index, so ids keep the selection order. The temporary file is deleted on both success and failure. The failure path still logs `error.getMessage()` and does not throw.